The ad callbacks close the loading dialog through an opaque method, u0(false, false). Its two flags have no effect, and the name says nothing about what it does. Anyone reading or changing the ad listeners should see at once that the dialog is dismissed in a way that tolerates state loss.

In IronSourceInterstitialListener, every terminal event calls host?.u0(false, false). Those events are ready, load failed, closed and show failed. The call then shows the interstitial or reports callback(false). On AdHostFragment, u0 takes allowStateLoss and fromOnDismiss, ignores both and simply calls dismissAllowingStateLoss(). A sibling method, x0, just wraps show. The flags mislead a reader: passing false for allowStateLoss suggests state loss is not allowed, which is the opposite of what happens.

I'll drop the wrappers and call dismissAllowingStateLoss() directly at every call site. I'd rather not rename u0 to something clearer, because that keeps a pointless layer and the dead parameters. The reason state loss must be allowed moves into AdHostFragment's class doc. Every other listener and AdsManager uses the same call, so all of them change together, and any remaining x0 or u0 callers elsewhere still need a look. The null-safe host?. handling stays as it is. Behaviour is unchanged, so a test only needs to confirm that the dialog is dismissed and the callback still fires, including after onSaveInstanceState.